The retry error dialog in VideosResultActivity names its Activity parameter `mainActivityContext`. That is misleading, since the dialog is built against whatever activity is passed in, not a main activity. Rename the parameter so it says what it is, with no change in behaviour.

`displayAlertWithRetry(String msg, Activity mainActivityContext)` takes an activity, builds an `AlertDialog.Builder` from it, and sets the message, the app-name title, non-cancelable, and a cancel button. The parameter name suggests it must be the main activity's context. That is misleading inside `VideosResultActivity`, where the caller probably passes the results activity itself. I want the name to say only what the method needs: some Activity to host the dialog.

Renaming it to `activity` is purely local. The method's signature type and its public visibility stay the same, so callers are untouched. The only other use of the name in the lines I can see is the builder constructor, which I update. The listener bodies lower down still need a quick check in case they refer to `mainActivityContext` (for example to finish the screen), because any such use would also need the new name. There is no behaviour to test beyond the fact that it still compiles. The dialog's title, message and cancel button should come out the same.